The code around the round winner screen in PlayScreen2 is hard to follow because of unclear names. ScoreRevealListener holds its ScoreAdapter in a field called `outer`, with a comment to explain it. Rename it so it says what it holds, with no change in behaviour.

ScoreRevealListener is the animation listener for the score reveal in RoundWinner. Its constructor already takes a parameter named `adapter` and stores it in a final field named `outer`, with a trailing comment saying it is the enclosing ScoreAdapter instance. The name only makes sense with the comment. I am renaming the field to `adapter` so it matches the constructor parameter, which makes the comment unnecessary. This fits the wider naming cleanup, such as the end-of-round timer becoming RoundLostOrDrawnTimer and its `winners` becoming `players`.

The field is package-private, so I still need to check the listener's callback bodies, and anything else in the package that reads `outer`, and update every use. Nothing in the logic changes: the row, values and index fields stay as they are. A build check should be enough. A test, if any, should confirm that the score reveal still updates the same row values in the same order.